The profile editing screen builds its save-profile and save-media requests with a JSON helper whose type and method names are unclear. That makes the payload code hard to read and review, and it no longer matches the sibling profile and friend screens, which are moving to Gson's plain JsonObject. The screen also reaches the account store through an instance accessor that the store should no longer need. I want this screen to send the same fields under the same conditions using standard, readable calls, so the profile screens share one style and still compile together.

Today, the save button's click handler builds an `o_2` and fills it with `a(key, value)`. It always sends address, headerUrl, birthday, signature and nickname. It adds height and weight only when they are above 0. It adds constellation, degree and industry only when their text is non-empty. The media-save path builds the same kind of object. It adds id and coverImg only when non-empty, and always sends href, objType and sort. Account access goes through `AccountManager.instance.getAccount()` and `saveAccount`, and the account is broadcast with `AccountHolder(account)` while it is still nullable.

The trouble is readability and consistency. A reader cannot tell what `o_2` or `a` are without looking them up. The neighbouring modify, person-info and new-friend screens are switching to Gson's `JsonObject` with `addProperty`, and to `EventBus.getDefault().post`. Because those screens change alongside this one, the presenters' `modifyProfile` and `saveMedia` probably take a `JsonObject` now. If so, this screen has to follow or it will not compile. I'll confirm the presenter signatures rather than assume.

I'll do a direct one-for-one swap to `JsonObject()` and `addProperty`, keeping every key and every guard exactly as it is. I'm not moving to a typed request data class, even though the repeated key strings invite one. That would change the presenter contract and the serialization path for all of these screens at once. It would also make it harder to see that the wire format is unchanged. The overloads line up well: height, weight and sort go through the Number overload, and the strings through the String one. objType's type still needs a look, but either overload covers it.

There are a few edge cases. `account?.headerUrl` can be null. `addProperty` with a null string stores a JSON null, and whether that key then appears in the body depends on the Gson configuration. I should check that this matches how the old helper treated null, so the server never receives a changed body. `fileInfo.id` and `coverImg` are guarded by `isNotEmpty() == true`, so nulls there are still skipped.

The account changes are separate. `AccountManager` is called directly now, so it is probably an object or exposes these on a companion. `AccountHolder` appears to require a non-null account, so I write `account!!` in both places that post it. The effect is that if `account` were null when a media save or upload callback fires, the post would throw instead of broadcasting null. `bindAccountInfo` assigns the account, so I should verify it always runs before those callbacks can arrive. In the first callback the headerUrl assignment uses `?.`, so it quietly does nothing when the account is null, but the `!!` on the post would still fail.

A test should pin the payloads. For the profile request, the five always-present keys must be there. Height and weight must be absent at 0 and present once they are positive. Constellation, degree and industry must be absent when their text is empty. For the media request, href, objType and sort must always be present, and id and coverImg only when non-empty. The test should also check that a successful media save writes the new href into the account, persists it, and posts an `AccountHolder` carrying that account.